The crash-report file name helpers still take the report suffix from our own report configuration constants. That suffix should instead come from the ACRA library's constants, so that parsing and checking report file names stay in line with the files ACRA actually writes.

ReportFileNames parses a report time by stripping ".stacktrace" and ReportConstants.REPORT_SUFFIX from the name, then reads the rest as milliseconds. An empty or non-numeric name falls back to the current time. containsReportSuffix checks for that same constant. The suffix is a duplicate of a value ACRA already defines. If the two ever drift apart, real report files would stop matching and their times would quietly fall back to "now". So I am pointing both uses at ACRAConstants.REPORT_SUFFIX and importing org.acra.ACRAConstants in place of reportconfig.ReportConstants. I am not wrapping it in a local alias, because keeping a copy is exactly what causes the mismatch.

Other users of ReportConstants.REPORT_SUFFIX probably need the same switch. Whether the local constant can then be deleted still needs a look, along with confirming the ACRA dependency is on this module's classpath. A test should pin down three things: a name like "5000" followed by ACRA's suffix and ".stacktrace" parses to 5000 ms after the epoch; containsReportSuffix is true for such names and false for a plain "5000.stacktrace"; and a non-numeric name still yields roughly the current time.